The model exporter no longer builds against the reworked IDE model API. The plugin model now exposes the platform-plugin check as a method, and the exported info types use new constructor parameter names: root, name, classesDirs, sdkTargetHashString, outputs, namespace, testApplicationId, debuggable, task, outputFilePath and projectLevelKotlinInfo. Until the exporter follows these names, the project does not compile and no module model can be exported. The export must produce the same information as before, with each value going to the field that now means the same thing.

Today the exporter walks each module's source sets and targets. It builds SourceSetModuleInfo and HolderModuleInfo entries, a platform info per source set (the Android host test, device test, test fixtures, app, test and library variants), TaskInfo entries per target, and a top-level project info carrying the project Kotlin info. Every constructor call uses named arguments with the old names: modulePath, sourceSetName, platformBuildTarget, targetOutputs, applicationId, manifestFolder, assetsFolder, isDebuggable, targetName/relativeOutputFile on TaskInfo, and kotlinInfo on the project. The source filter reads isPlatformPlugin as a property.

The API these calls target has moved. PluginModel now declares isPlatformPlugin() as a function. The info types take the new parameter names, and the calls no longer resolve. Because every argument is named, each mismatch is a compile error and not a silent mix-up, so the compiler shows exactly what needs to change.

I want to keep this a pure rename at the call sites. No value changes, only the label it is passed under. For most calls that is mechanical: modulePath becomes root, sourceSetName becomes name, platformBuildTarget becomes sdkTargetHashString, targetOutputs becomes outputs, and isDebuggable becomes debuggable. A few need more care. On the library variants, applicationId becomes namespace, and the value passed was already the namespace (or "$namespace.testFixtures"), so the new name fits better. On the device test and test module, applicationId becomes testApplicationId, still fed from androidConfig's "testApplicationId" with the "$namespace.test" fallback, or from the computed applicationId. On the app module, manifestFolder becomes root and assetsFolder becomes assets. The values stay root.resolve("src/main") and root.resolve("src/main/assets"), so there root means the manifest folder and not the module root. The host test's classesDir argument becomes classesDirs, with the same variable passed. On TaskInfo, targetName goes to task and relativeOutputFile goes to outputFilePath. The project-level kotlinInfo becomes projectLevelKotlinInfo.

I could add old-named constructors or secondary overloads to the info types to avoid touching the exporter. That would leave two vocabularies alive for the same fields and invite the drift this rework is meant to remove. Updating the single consumer is simpler. The existing behaviour stays as it is: the filter that keeps only non-platform plugin sources, the sorting and dedup of child module names, and the `!!` on the library's "classes" intermediate, which still throws when that intermediate is missing.

Other things need a look. If the info types are serialized, their field names probably appear in the exported output, and whatever reads that output may need updating too. That is not something this file decides. Other producers of these info types, if there are any, need the same treatment.

A test should export a sample multi-module project with an Android app, a library with testFixtures, host and device tests, and a holder module. It should then check that each value lands in its new field: namespace values on library entries, testApplicationId with and without an explicit config value, root for source-set modules versus the src/main folder for the app entry, debuggable following isDebug, and TaskInfo's task and outputFilePath taken from the target. It should also pin down that platform-plugin sources stay out of featurePluginsSources.